The injection factories in the app import their base types from several packages. CardsRepositoryImpl_Factory uses inject.Factory and inject.Provider2, while other factories use di, injection, or single-letter names like Wc.d_2 and h_2. The goal is for every factory, including this one, to implement dagger.internal.Factory and accept dagger.internal.Provider. With one set of types, the factories can be wired together and read the same way, and the scattered aliases stop being a source of confusion.

CardsRepositoryImpl_Factory implements inject.Factory<CardsRepositoryImpl>. It holds two providers, one for CarouselCardsHelixServices and one for CardsCache. Both are typed as inject.Provider2, in the fields, the constructor parameters and the static create method. Sibling factories such as AppModule_ProvidesRepositoryManagerFactory, TokenisationRepositoryImpl_Factory and OffersMapper_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If this file stays on inject.Provider2, whoever calls create would have to pass a different provider type for CardsCache than the other factories take. The factory would also fall outside the shared Factory contract. I am swapping the two imports and renaming Provider2 to Provider everywhere. I am not adding an adapter that wraps one provider type in the other, because the sibling factories are doing a plain rename and mixing approaches would keep the split alive.

The field names, the constructor and create signatures, and the order of the arguments all stay the same. This should be source-compatible for callers once they pass the new Provider type. I still need to check who calls CardsRepositoryImpl_Factory.create, and whether anything else depends on inject.Provider2. The get body is not part of this work, but it calls get() on both providers, so the new Provider needs a matching get(). A test should build the factory through create with stub providers and check that get() returns a CardsRepositoryImpl. It should also check that each call asks both providers again.